Converting a spectrum with "CSI present" switched off in the conversion options does not yet work from start to finish. In that case there is no CSI reference, its concentration is not applicable, and the pH is left to be found automatically. Such a conversion should still go through: the failed CSI and pH steps should be noted in the result, not stop the run. The output should be marked as written, and the CNX file should save and open again. Samples without a reference compound are common, so this matters.

The options view builds settings with CsiReferenceTypes.NONE, CsiReferenceTypes.NOT_APPLICABLE as the concentration and a null pH when "CSI present" is off. The converter's CSI and pH steps probably assume a real reference and concentration. So this combination likely ends the conversion early, or leaves a CnxFile that CnxFileIo cannot write or read back. I still need to trace where NOT_APPLICABLE and NONE flow through NmrConverter and the CNX writer to find the exact failing point.

I want the missing reference treated as an ordinary, non-fatal step failure. The CSI search should record ConversionFailure.AUTO_CSI_FAILED and let the rest of the pipeline continue. I don't want the settings rejected up front or the user made to choose a reference, because a spectrum without one is legitimate. The automatic pH finding depends on the reference, so with a null pH it should also fail quietly rather than abort. The CNX writer and reader must accept a spectrum that has no CSI concentration and no pH set.

The test should use the exact settings the options view produces, not a hand-picked variant. For input it builds a small synthetic Bruker FID: interleaved little-endian ints of a decaying complex sinusoid, with a minimal acqus (AQ_mod 3, TD 4096, SW_h 12000, SFO1 600.13, DTYPA 0, BYTORDA 0). It should check three things: the entries contain AUTO_CSI_FAILED, OutputStatus.isWritten holds, and writing then reading the CNX file succeeds. The failure message should print the entries, so a regression shows what went wrong.